The accessor module that hands conference-scoped objects (the conference manager, minutes, custom mode, self-user, conference data, lock, admin data and reaction managers) to the rest of the app does not build against the real Dagger/Hilt APIs. Its module annotations resolve to unclear local types, and it is installed into a component with an opaque name that the other modules no longer use. These accessors should be installed in Hilt's standard activity-retained component, like the related modules, so that every @ConferenceQualifier binding keeps resolving through the conference component holder.

Right now AdminComponentAccessors is an object whose nine @Provides functions each take the ConferenceComponentHolder, ask EntryPoints.get for the ItemProvider entry point, and call source() on it. They then return either the ConferenceManager itself or one of its members, such as minutesRepository, lockManager or reactionManager. The @Module and @Provides annotations come from imports under the unnamed package, not from dagger, and @InstallIn points at j4, a name whose meaning is unclear. The neighbouring modules now import dagger.Module and dagger.Provides and install into named Hilt components, so this file is the one left out. Against real Hilt it either fails to compile or lands in no component the graph knows about.

The right component is ActivityRetainedComponent. The new ConferenceComponent is declared with ActivityRetainedComponent as its parent, and ConferenceComponentHolder creates and releases it. The accessors have to live where the holder can be injected and where a conference's lifetime fits inside. TwoFactorAuthModule is moving to the same component, so I'm keeping the two consistent. I considered installing these in ConferenceComponent directly, but then callers outside that component could not see the @ConferenceQualifier objects. The whole point of the holder-plus-EntryPoints lookup is that consumers in the retained scope get the current conference's instances.

I'm leaving the call pattern unchanged on purpose. Each provider is unscoped and looks the entry point up again on every call. A new conference component swapped in by the holder is therefore picked up immediately instead of being cached from the previous one. Adding a scope here would defeat that.

The other change is reading source as a property rather than calling source(). I expect ItemProvider to now declare it as a Kotlin val, which Hilt entry points allow. I still need to look at that interface and confirm it, because the old function-call form would no longer compile against it. I also need to check that ConferenceComponentHolder implements the component-manager contract EntryPoints.get expects. If no conference component currently exists, the lookup will likely fail at call time. That behaviour is the same as before, so any caller injecting these outside an active conference should still be checked.

A test should pin down three things. Every @ConferenceQualifier type resolves from an activity-retained context. Each accessor returns the matching member of the current component's source. After the holder replaces the conference component, a fresh injection returns the new instances, not the old ones.